The main emoji activity is harder to read than it needs to be. It spells out support-library classes by full package name in several places, qualifies its own nested pager adapter with the outer class name, and builds the share intent through throwaway local variables. Nearby code has similar clutter, such as an unused local in the sticker adapter. I want this tidied so the code is shorter and easier to scan, with no change at all to what users see: the permission prompt, tab titles, share chooser text and action-mode handling must behave exactly as they do today.

Today `WhatsappEmojiMainActivity` checks storage write access in two places, once in its startup path and again inside `requestStoragePermission`, and each time it writes `android.support.v4.app.ActivityCompat` out in full. The request call inside that method does the same. `onSupportActionModeFinished` takes a parameter typed as `android.support.v7.view.ActionMode`, also fully qualified. `setupViewPager` declares and builds `WhatsappEmojiMainActivity.EmojiPagerAdapter`, even though the code already sits inside that class. The `R.id.mMore` branch declares `body` and `sub`, assigns them once, and passes them straight into `putExtra`. None of this is a bug. It is noise that makes the interesting lines harder to spot.

The fix is mostly imports. I add imports for `ActivityCompat` and the v7 `ActionMode` and use the simple names. I drop the outer-class prefix on `EmojiPagerAdapter`, because a nested class resolves by its simple name inside its enclosing class. I inline the two share strings into the `putExtra` calls. I could have pulled the subject and link out into constants, but nothing else uses them and this branch is their only reader, so inlining is the smaller and clearer step.

The one real risk is the `ActionMode` import. The file already imports from `android.view` (`Menu`, `MenuItem`). If it also imports or uses `android.view.ActionMode` somewhere, a simple `ActionMode` name would clash or silently bind to the wrong type. That would turn the override into an overload and stop it overriding `AppCompatActivity`'s callback. I need to confirm that no `android.view.ActionMode` import exists and that `@Override` still compiles. The annotation is my safety net, since it makes a wrong binding fail loudly rather than quietly. `ActivityCompat` carries a smaller risk: I should check that no other class of that simple name is already imported.

Behaviour has to stay byte-for-byte the same. The permission check still compares against `PackageManager.PERMISSION_GRANTED`, and it still calls `requestStoragePermission` only when write access is not granted. The request still passes `storagePermissions` with request code 1. The share intent keeps the same type, flag, subject text, link text and chooser title. Tab titles are untouched, including the leading space on " Beverage", which I leave alone because changing it is outside this cleanup.

The same cleanup applies elsewhere. `WhatsappLauncherActivity` has the identical fully-qualified `ActivityCompat` check, so I shorten it too. That file probably needs its own `ActivityCompat` import, and I have to look before relying on the simple name. In `StickerAdapter`, the `imageUri` local built from "drawable://" plus the resource id appears to go unused now that Glide loads `resId` directly. I still need to confirm nothing reads it before I delete it.

Because nothing should change at runtime, the main check is that the project compiles with these imports and the override intact. If there are instrumentation tests, they should pin down three things. The permission request fires only when write access is missing, with request code 1. The share action produces an `ACTION_SEND` chooser whose subject and text extras match the existing strings. The pager lists its tabs in the same order with the same titles.